MainActivity has names that mislead anyone reading it. The field holding the two-minute close-the-screen thread is called logoTimer, as is the local counter inside that thread, which shadows the field. The permission-request helper is misspelled checkForPormation. The flag that marks a matched voter ID is founderID. The vote-saving code also passes values through a throwaway str variable that is reassigned between calls. This is a readability cleanup: give these things names that say what they do, drop the needless temporary, and keep the activity's behaviour exactly as it is now.

The activity starts a thread in onCreate. It sleeps in 100 ms steps until a counter reaches 120000, then calls finish(), and onDestroy interrupts it. Both the field and the counter inside run() are named logoTimer. The local int shadows the Thread field, so someone scanning run() could read "logoTimer += 100" as touching the field. The name also suggests a splash-logo timer, while the comments say it closes the screen after two minutes. Renaming the field to closeTimer and the counter to elapsed removes the shadowing and states the purpose. The field is referenced in onCreate, where it is built and started, and in onDestroy, where it is interrupted. Every use inside this class has to change together.

checkForPormation is a typo for checkForPermissions. It is private and called in two places: once at the end of onCreate with PERMISSION_ALL, and once in the record button's click handler with VIDEO_CAPTURE, where its boolean result gates startRecordingVideo(). Because it is private, renaming the declaration and both call sites is enough. The arguments and the result check stay identical, so the "ask again on every record tap" behaviour described in the comment is untouched. If a resource or test elsewhere refers to these names by reflection, that still needs a look, though it seems unlikely.

In the save path, str first takes nomineeName and goes into dataBase.update for "vote_for". Then it is overwritten with videoRecordedName and goes into the "record" update. The temporary adds nothing and makes the second call harder to read. Passing nomineeName and videoRecordedName straight into the two update calls is equivalent, since both are plain String references read at the moment of the call. I keep the comment about when the recording path is set and cleared next to the "record" update. That is the call it explains.

founderID in the ID-lookup loop really means "an ID matched", so foundID fits. It is set false before the loops and true on a match, and later it picks which dialog branch runs. The rename touches only those three spots. I leave the loop logic alone, including the break that exits only the inner loop and the null check on column 3 that decides voteFree. This is a rename only, and any change in matching behaviour belongs in separate work.

No logic changes, so there is nothing new to test. The useful check is that the class still compiles with no stray references to the old names. A test should still confirm that the screen finishes after two minutes and that onDestroy stops the timer. It should confirm a tap on record asks for permissions and records only when both are granted. It should also confirm that saving a vote writes the nominee into vote_for and the recorded path into record for the same dbIndex.